The week widget settings screen picks its preview frame background by calling a helper that lives on the week widget class. Background selection from alpha and dark mode should be shared widget code, so the settings preview and other widgets use one common rule instead of depending on one widget.

Right now WeekWidgetSettingsActivity reads the stored alpha and shows 100 minus it as the transparency label. It then gets the preview frame's background resource from WeekWidget.widgetBackground(alpha, darkMode) and sets it on previewFrame. That ties the settings screen to the WeekWidget class for something that is not week-specific, since the drawable depends only on alpha and the widget's dark mode preference. The helper probably now lives as a top-level widgetBackground function in app.zentalin.common.ui.widget. So I import it and call it directly with the same two arguments, keeping the label and the setBackgroundResource call as they are.

The other copy of this settings activity makes the same call, so it needs the same switch, plus whatever import that file needs. I still need to check every other caller of WeekWidget.widgetBackground, and confirm the shared function maps each alpha and dark-mode pair to the same drawables as before. A test should pin that mapping down across the alpha range, at both extremes, with dark mode on and off.